Image loading in the order screens and share flows still uses the old Glide 3 API, so it no longer compiles against the newer Glide the app is moving to. Product and choice images, and share thumbnails, should keep loading with the same placeholder, error and no-animation behaviour.

In OrderProductChoiceAdapter, setChoiceImage holds the result of Glide.with(...).load(url) in a DrawableRequestBuilder<String>. It then sets default_image as both error and placeholder and disables animation, so recycled rows do not flash. Glide 4 removed DrawableRequestBuilder. load now returns a RequestBuilder typed by its resource, which is RequestBuilder<Drawable> for a plain load, and it no longer carries the model type. So I retype the local variable as RequestBuilder<Drawable> and import android.graphics.drawable.Drawable. The chained error, dontAnimate and placeholder calls stay the same, so the loading behaviour should not change.

The same retyping is needed in OrderProductDetailsFragment, OrderMealChoiceIceFragment and updateClone in OrderProductDetailsActivity. The builders are passed into updateClone, so the types must match.

The SimpleTarget share code also has to change. asBitmap and as(byte[].class) now come before load. GlideAnimation becomes Transition. onLoadFailed loses its Exception parameter. Glide.clear becomes Glide.with(...).clear. Converting to byte[] may need a transcoder that Glide 4 does not register by default, so that path still needs a look. A check should confirm that the placeholder appears while loading and that default_image shows after a failed load.